Three problems in the map utilities need fixing. When a polyline or polygon is converted for display, its first vertex is taken as given even when it is not in WGS84, so shapes drawn in UTM or other systems start from a wrong point. The latitude/longitude formatting that claims to give degrees, minutes and seconds actually gives decimal degrees, and parsing has the same mix-up. Screens showing positions should read like 35°42′36.0000000″N. Last, a failed copy of the base shapefile to the cache leaves a half-written base.shp behind. It should be cleaned up.

In the feature-to-geometry conversion, both the RayPolyLine and RayPolygon branches call startPath with list[0].x and list[0].y as they are. Only the vertices from index 1 on are checked against UTMZone.WGS84.wkid and sent through project when they differ. The comments even say the first vertex is used as given. Any shape whose points are not in WGS84 therefore has its first vertex in the wrong coordinate system, and the shape gets a long spike. I will handle the first vertex with the same rule as the rest: keep it when its WKID is already WGS84, otherwise project it from its WKID to WGS84. I will write that inline in each branch, beside the existing loop, and update the comments. Whether the empty-list early return still comes first needs checking so that list[0] is never read on an empty list.

latLonToDms calls CoordinateConversion.pointToDecimalDegrees and dmsToLatLon calls decimalDegreesToPoint. The names promise DMS, so I will switch both to the degrees-minutes-seconds pair, keeping MainMapView.WGS84 and the precision of 7. This changes what users see in several places. The RTK screen, the NTRIP base-station view, the measure data view and the report table will need their tests updated to the 35°42′36.0000000″ form. In the report, the latitude and longitude cells may now wrap beyond their heading width, so that check has to be relaxed for cells containing '°'. Any caller that feeds decimal strings into dmsToLatLon still needs a look.

In the cache copy, the IOException handler logs the error and returns null. The comment says the copied files stay behind. I will delete File(path), which is the base.shp target, before returning null, so that no broken base is picked up later. Its sibling files can stay.